The empty-state content lambda still refers to the Compose composer, the changed-flags helper, the empty-state text composable and the Kotlin unit value by names that no longer match what the rest of the project uses. It should use the same names so it compiles and keeps calling the same routines.

Right now `ParameterizedContentLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It builds the changed value with `RecomposeScopeImplKt.updateChangedFlags(1)`, calls `CommonComponentsKt.EmptyStateText` with color, string resource id, composer, that value and `this.flags`, and returns `kotlin.Unit.INSTANCE`. The sibling lambdas are being moved to `androidx.compose.runtime.l`, `androidx.compose.runtime.b.y` and owners under `kotlin.*`, so this class has to follow. The new names are unclear on their face, but they are what the project uses now. Adding wrappers under the old names would keep two sets of names alive, so I'd rather not.

Behaviour must not move. The changed value is still built from the constant 1, never from a captured field, and `flags` is still passed on as it is. Argument order stays the same. The empty-state routine lives at `kotlin.x.g`, right next to `kotlin.x.x`, which the top-app-bar lambda uses, so I need to take care not to swap them. A test should check that invoking with a composer reaches the empty-state routine with 1 fed to the flag helper and `flags` unchanged, and returns `kotlin.v.a`.